Several screens each use their own back-button click listener class, living in different packages: a password-less variant, one in a lib base package, and one in a shared client UI package. Back navigation should come from a single shared listener, so that its behavior stays consistent and there is only one place to maintain it.

Right now PasswordLessAuthActivity shows the toolbar's navigation_bar_prev button and attaches a PasswordLessBackClickListener built with the activity. Other screens do the same job with a BackClickListener from app.core.lib.common.base or from app.client.shared.core.ui. That makes three near-duplicate classes for one toolbar action. I'm settling on BackClickListener in app.core.common.base.activity, next to CancelClickListener and FidoSuccessListener. This activity and the two other screens switch their imports to it, and the construction stays the same: a new listener given the activity.

The point I still need to check is whether PasswordLessBackClickListener did anything beyond finishing or going back, such as special handling for the password-less flow. If it did, that behavior has to move into the shared listener or be kept some other way. The old classes need a look for remaining users before they are deleted. A test should press the back button on each migrated screen and confirm it navigates back exactly as it did before.